Several classes check for nulls through a helper class, a0.e_2, whose methods have single-letter names such as h, i, f and y. Readers cannot tell what each call checks. The calls should use the standard Kotlin runtime null-check helpers, which have descriptive names, so the code reads clearly. Behaviour should stay the same.

In KeywordRule, while parsing each object, the code reads "k" and "v" with optString. It then calls e_2.h on source, on k and on target, giving the names "k", "key" and "v". The other classes use e_2.h for expression values, e_2.i for parameters, e_2.f for a bare not-null check and e_2.y before throwing for an uninitialized property. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal, so I map each call across one to one. Wrapping e_2 in new names would only add a layer over the shared runtime class.

I keep every message string exactly as it is, because the strings end up in the exception text. Within the shown hunks of KeywordRule, everything apart from the import and the checks, including the empty-source skip before the split on ",", stays the same. I replace the import in each file that uses e_2, including files I have not looked at yet. After that I still need to check that nothing else references a0.e_2 and that the Kotlin stdlib is on the classpath. A test should confirm that a rule with an empty "k" is still skipped and that a rule with a comma-separated "k" still produces the same keyword list.